When I delete a route whose type code is "4", its second schedule store (the "_2" one) is left on the phone. Only the first store goes. Deleting such a route should clear all of its stored data, like type "2" routes, so leftover stores don't pile up and waste space.

The delete handler takes the route ID from arrayRouteID, removes the record from op, and always deletes the RouteID+"_1" store. What else it deletes depends on the first character of arrayRoute[idx-1]. Type "2" also removes "_2". Type "3" removes "_2" and then more inside its own block. Type "4" matches no branch, so its "_2" store is never deleted. I think type "4" routes carry two stores, just like type "2", which is why this happens.

The smallest fix is to add "4" to the condition that already handles "2". A separate branch or a switch would also work, but it would repeat the same call. I'll also check that type "4" really creates exactly a "_2" store and nothing else, because deleteRecordStore throws if the store doesn't exist. A test should delete a type "4" route and then confirm that both its "_1" and "_2" stores are gone, and that types "2" and "3" still delete as they did before.